The track activity passes bare integers to setAudioAsSound for the ringtone, notification and alarm choices: 1, 2 and 4. It also passes them in the permission-result handler. The Wi-Fi-only check compares the type against 1, and hasPhoneRadio compares the phone type against 0. A reader has to know the Android platform values to tell what each number means, and a wrong digit would pass unnoticed. I want these call sites to state the sound types and the "no phone radio" case in terms of the platform's own names. Behaviour must stay the same, and the code should match how the sibling audio activity expresses the same logic.

Right now the activity maps each request code to a sound type with literals. Request code 1 becomes type 1, 2 becomes 2, and 3 becomes 4. This mapping appears twice: once in the branch that runs after an earlier permission check, and again in onRequestPermissionsResult once permission is granted. Further down, before the SetRingtoneService intent is built, `type == 1` blocks setting a ringtone on a device without a phone radio. hasPhoneRadio treats a missing TelephonyManager as having a radio and otherwise tests `getPhoneType() != 0`. Its Javadoc explains that 0 is TelephonyManager.PHONE_TYPE_NONE.

Nothing is broken. The trouble is that the values are unexplained. The jump from 2 to 4 looks like a typo unless you know that the values are RingtoneManager's bit flags: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Whatever SetRingtoneService does with the type probably expects these same constants. The Javadoc comment on hasPhoneRadio is only there because the code used a bare 0.

I will import android.media.RingtoneManager and use its TYPE_* constants at every call site. I will replace 0 with TelephonyManager.PHONE_TYPE_NONE and cut the Javadoc down to the part that still adds something: that a missing manager counts as having a radio. I could define private constants in this class instead, but that would duplicate values the platform already names and documents. The sibling activity, Audio220839, is getting the same treatment with RingtoneManager, so both screens will read alike. The request codes 1, 2 and 3 stay as they are. They are this app's own identifiers, not platform values, and mixing them up with the sound types is exactly the confusion I am removing. I also leave `grantResults[0] == 0` alone. It could be PackageManager.PERMISSION_GRANTED, as the sibling uses, but that belongs to a separate cleanup.

The values are compile-time constants equal to the old literals, so behaviour does not change. That includes the live-stream toast and getSoundTypeName(type), which receive the same ints as before. Other places in this file may still compare the type against literals, such as getSoundTypeName or the code that builds the dialog items. I still need to check those so the file is consistent, because a missed comparison would still work but would keep the inconsistency.

A test should check that each request code, on both the direct path and the permission-granted path, calls setAudioAsSound with RingtoneManager's ringtone, notification and alarm types in that order. It should also cover a device reporting PHONE_TYPE_NONE: a ringtone request shows the Wi-Fi toast, while notification and alarm requests still start SetRingtoneService. Finally, a null TelephonyManager should still count as having a radio.